The menu class and several helpers it relies on have been renamed. The old MenuScreen is now Settings, and the SoundManager, ScoreTable and Scene methods have new names. The application entry class still uses the old names everywhere, so the project no longer builds. Callers such as the campaign screen already jump to a screen with GameApp.setState(screen). The entry class needs to match the new names again. Splash, menu loading, saved options, pause/resume, sound reload and per-mode save/load must all keep working as before, including the on-disk save layout.

Right now GameApp holds its root menu as a static MenuScreen. It builds the menu, shows the publisher splash through loadBackground and starts the score table with init(). It loads both sound banks through SoundManager.load, reads saved options with loadState, then calls loadResources. It also stops sound through stopAll and remembers SoundManager.currentTrack. Settings, Scene and CampaignScreen now use other names: Settings extends Scene, Scene has loadStateFile where loadBackground was, and the current sound id is SoundManager.soundId. So every one of these references in GameApp has to follow. The cause is just the renaming, not a behaviour fault, and the cleanest fix is to rename in place and leave all control flow as it is.

The type changes first. mainScreen becomes a Settings, and the static fields GameApp reads, mode, menuChoice and soundEnabled, now come from Settings. The readRecordStore and writeRecordStore pair on the menu replaces loadState/saveState for the options record. I keep them in the same spots, so options are still restored before init runs and resources load with the restored settings. I also fix the comment that names loadResources. The calls to setTracks, stopPlayback and resetDefaults are the new names I expect on SoundManager and ScoreTable. I still need to look at those classes to confirm each one does what the old method did.

The public static entry points need care. CampaignScreen already calls GameApp.setState(Settings.creditsScroller) and similar with a Screen. So goToScreen becomes a setState(Screen) overload next to the existing setState that takes a state number. Inside, setState(1) still resolves to the int overload, so there is no recursion, but I check that on purpose. In Settings, the method that handles an emptied stack is now onStackEmpty, and GameApp keeps calling mainScreen.onStackEmpty(). The static returnToMenu becomes showMainMenu to match how callers probably now refer to it; those call sites still need a look.

Pause and resume in state 1 used onPause and onResume on the menu. These become unloadMenu and loadMenu, so leaving the app frees the menu's resources and coming back loads them again. I also want a small static that makes sure the menu resources are loaded before the menu appears, wrapping loadMenu. That way other screens can prepare the menu without reaching into mainScreen. The idle tick in state 0 moves from tickBackground to updateIdle.

The edge cases that matter are in persistence. In saveState, mode must still be the first int written, and loadState must branch on the same values (1 for GameState, 2 for CampaignScreen, else the match screen), or old saves will misread. The per-mode store still indexes modeNames with menuChoice and is guarded by menuChoice != -1. That index must still be 0 to 4. The pause path must still keep the track id before stopping sound, and the check on paused must still stop a second pause from overwriting it. On resume, the exit dialog opens and both banks are set up again, as before.

For tests: the project should build, and a save/load round trip for each mode value should return the same mode and body. Saved options should survive a restart with sound on and off. Pausing and resuming while in the menu should leave the menu drawn and its music playing. Calling setState with a Screen from the campaign flow should reset the stack to that screen and move to state 1.